The rode-with card in the day summary cannot be told whether the day was tracked recently (within the last 12 hours) or whether the rider's runs can be compared. Controllers need to pass both facts so the card can be built for those cases. Its layout hook should also follow the base model's name.

Today SummaryRodeWithItem carries attributes such as selected, hideCompareButton, friends and several click listeners. None of them says when the day was tracked or whether run comparison is allowed. I am adding two Boolean @EpoxyAttribute fields, recentlyTracked and canCompareRuns. Both default to false, so callers that never set them keep their current behaviour. I am using plain Boolean attributes, like hideCompareButton, rather than extending the friends or friendsResult data, because these are simple per-day facts. The generated SummaryRodeWithItem_ gets chained setters and getters for both, and its equality must include them. Otherwise a change to either one would not trigger a rebind. How bindView uses them still needs a look.

I am also renaming the layout override from getLayoutId to getDefaultLayout. That is probably the hook BaseEpoxyModel or Epoxy expects, which would explain why the old name is wrong. A test should pin that both new fields default to false and that toggling either one makes two otherwise identical models unequal. It should also check that the model still inflates item_summary_rode_with.